The episode list repository no longer lines up with the names now used by the episode API and the home list models. The episode list request, the episode file entry, the episode list item, and the date-formatting helpers used for each episode's status text have all had their parameter names changed elsewhere. This repository still uses the old names, so it does not build. It should use the current names while producing exactly the same list as before: the same values in the same fields, the same paging and sort request, and the same remaining-time and short-date text.

Today the repository calls `getEpisodeList` in two places. The first is the full fetch with `limit = 10000` and `offset = 0`. The second is the paged variant that takes `limit` and `offset` from its caller. Both calls pass `contentId` and `sortType` as named arguments. The repository then maps each API item into a `HomeListItem.EpisodeItem`, using names like `id`, `thumbnail`, `title`, `statusString`, `viewerUrl`, `sellingStatus`, `usedType`, `usedTypeImgKey`, `canUse`, `isRead`, `order`, `episodeCardType` and `isPass`. It also builds a file entry from `thumbnailImage`, `gifImage`, `aliveFile` and `version`. `buildRemainTimeText` calls `toShortFormat(dateString = ...)` and `toRemainTimeForEpisodeFromNow(dateTimeString = ..., context = ..., messageResId = ...)` as plain functions.

The need comes from renames made across the project, not from a logic fault here. Other files are already moving to the same names. `HomeEpisodeRepository` copies an episode with `read = true` where it used `isRead`. The ticket cancel data source now calls `toShortFormat()` as an extension on its receiver. So this file has to follow the new API parameter names (`webtoonId`, `sort`) and the new item fields (`episodeId`, `episodeImageUrl`, `episodeTitle`, `regDate`, `contentId`, `status`, `useType`, `useTypeImageKey`, `readable`, `read`, `currentIndex`, `episodeBmType`, `canPass`). It also has to follow the new file entry fields (`thumbnailImageUrl`, `gifImageUrl`, `aliveFileUrl`, `fileVersion`). The date helpers become receiver-style calls, with `messageRes` in place of `messageResId`.

I want to rename the call sites only and leave every value expression alone. One alternative would be to keep the old names alive through overloads, secondary constructors or deprecated aliases in the models. That would leave two vocabularies for the same fields, and the rest of the project is clearly dropping the old one. Some new names read oddly against their content. `regDate` receives the remaining-time text from `buildRemainTimeText`, and `contentId` receives what used to go into `viewerUrl`. I keep these as they are, because the task is to match the current model, not to redefine it. The file entry's own `contentId = contentId.toLong()` keeps its name.

Named arguments are what keep this rename safe. `limit` and `offset` are both integers, and several item fields are booleans or ints next to each other (`adult`, `readable`, `read`, `canPass`, `seasonNo`, `seasonEpisodeNo`, `currentIndex`). Writing them positionally could quietly swap values, so every call stays named. In `buildRemainTimeText`, `serialStartDateTime.toShortFormat()` only works if the extension accepts the same nullability the old `dateString` parameter did. The ticket cancel code calls it on a nullable value, so it probably takes `String?`, but I should confirm that. The `useEndDateTime?.let` and `equityEndTime?.let` guards and their `?: ""` fallbacks stay as they are, so null end times still give empty text. The early-access branch must still pass `R.string.common_time_early_left`, now as `messageRes`.

Both `getEpisodeList` call sites need the same update, or the paged path will break while the full fetch builds. Any remaining readers of the old `EpisodeItem` property names elsewhere, such as adapters or view models, still need a look. Only the `HomeEpisodeRepository` copy is confirmed as updated.

A test should pin down the mapping by building an episode list response with distinct values and checking that each `EpisodeItem` field carries the expected source value. That includes `currentIndex` matching the list position and `canPass` defaulting to false when `canPass` is null. It should also check that `buildRemainTimeText` returns the short date for free, wait-free, pay and possession, and the early-access message for early access. Another check should confirm an empty string when the end time is null for rental, early access and limited wait-free. Finally, a request-level test should confirm that `extras.contentId` and `extras.sortType.value` reach the API as `webtoonId` and `sort`, with the expected limit and offset.